The test application that stands in for a real device at startup has no Google Play services. Because of that, FirebaseMessaging can never get a push token in tests, and the start path that registers the device for the daily push is never exercised. The test device should look like a phone with Play services installed and able to hand out registration tokens. Then a test can check that startup uploads the device's token, time zone and notification time, and that a time-zone change uploads it again.

Today the Device subclass of MellevoApplication starts the art API server, points the mellevo.api.url property at it and writes the daily artwork. It then creates the manifest's content providers in initOrder, because Robolectric does not install them. After that it calls super.onCreate(). Nothing in it provides com.google.android.gms. FirebaseMessaging's token request looks for Play services and binds its registration service with the c2dm REGISTER intent. In this environment nothing answers, so the start job that registers the device probably never gets a token. The device document is never written and the "saved" preference is never set.

I want Play services present before the providers and super.onCreate() run, since FirebaseInitProvider and the start job may ask for a token right away. I'll install a package info for com.google.android.gms through the shadow package manager. Its versionCode is 12_000_000, because from version 12 on FirebaseMessaging asks for tokens by binding rather than by starting a service. It requests com.google.android.c2dm.permission.SEND with the granted flag. I'll register RegistrationService from the gms iid library as a service with an intent filter on the REGISTER action, so intent resolution finds it. Robolectric does not start a service on bindService, so I'll build the service myself, take the binder from onBind, and tell the shadow context to answer a bind of that intent with that component and binder. Swapping FirebaseMessaging for a fake would skip the real path, and then the test would prove little about how the app behaves.

One edge case: FirebaseMessaging lives for the whole process. A token request started by an earlier test may still be pending, with its answer stuck on that test's looper, until it times out. So a test that waits for registration needs a generous wait, beyond the 30 s timeout, and must keep idling the main looper while it waits. The binder comes from a service created once per application start, which should be fine because each test builds a new application.

The test should first wait for is_device_notification_settings_saved. It then checks that devices/{uid} holds a non-empty token, the current zone's full English name, and "08:00 AM". Next it switches the default time zone, broadcasts ACTION_TIMEZONE_CHANGED, and checks that the same token comes back with the new zone. It must restore the original time zone afterwards.